The reader tests reach into the page loader's internals: they take the last ReadPage from getPageLines and call pageView.onItemAction with magic action numbers, or call skipToChapter directly. They never touch the views a reader actually taps, so a broken button binding or a broken catalog click would still pass. The tests should drive the reader the way a user does. That means tapping the footer's next-chapter and coin controls, opening the menu and catalog, and tapping a catalog entry. The tests should then check the visible results: the chapter shown, the coin text, and the toasts.

Right now theFooterGoesOnAndTheCatalogJumps grabs the final ReadPage from mPageLoader.getPageLines() and passes it to onItemAction with action 0. It then only checks that the catalog has 3 items before calling skipToChapter(0). ReaderExtrasTest does the same through its private footer helper, using actions 1 and 2. None of this goes through the RecyclerView's view holders. The coupling to pageType, coinCost and the action integers is exactly what a refactor of the adapter could break silently.

I want one shared helper in ReaderTest that returns the bound ReaderChapterAdapter.UnlockHolder for the last adapter position. The pitfall is that the chapter may be laid out again after opening or after a tap, so a holder captured once can go stale. The helper therefore retries inside Waits.until. Each pass scrolls to the last item, requires that hasPendingAdapterUpdates is false, and requires that findViewHolderForAdapterPosition yields an UnlockHolder. Then it fetches the holder fresh. Callers should call it again after each action that relays out the chapter, not keep the old holder around. That is why the extras test re-fetches it before each later next-chapter click. I make it static and package-visible so ReaderExtrasTest can drop its own helper and the ReadPage/List imports.

For the catalog, I open it the real way with toggleMenu and a click on catalogIv, then wait until position 0 has a holder and click its itemView. I keep the existing waits on getChapterIndex and on the current page's chapterName. In the extras test, the assertions should pin down the footer's coin text ("Skip ads for 5") and the toast shown when coins aren't chosen and no ad is available. They should also check that clicking the coin zone and then next unlocks chapter 2 and leaves 5 coins. Finally, with zero coins, a click should open the price dialog.